The round-finish input screen sets up its header and then looks the same header up again with findViewById(R.id.header), casting it to HeaderView twice. That is redundant and fragile if the layout id changes. The screen should configure the header it was just given, matching the other score screens.

Right now the screen calls initHeader with the fixed "ラウンドお疲れ様でした" text and ignores its result. It then fetches R.id.header twice, casting each time, to hide the buttons and set the scorecard background on the right button. Other screens such as Input4SummaryActivity and Input2Select1stPlayerActivity are moving to the same pattern. In those screens initHeader hands back the HeaderView, so keeping that reference is the obvious fix. A second lookup by id ties the code to a layout id that can differ per layout; Input2Select1stPlayerActivity used a different id entirely.

I keep the result in a local HeaderView and call setVisibleButton(false, false) and setRightBackGround(R.drawable.sc_btn_scorecard) on it. Behaviour stays the same as long as initHeader returns the view it set up. That is probably true given the other callers, but I still need to check BaseActivity. A test should pin down that the header still shows with both buttons hidden and the scorecard background applied.